The custom label image delegate for detail rows has fallen out of step with the shared form-template base class, the image loader interface and the renamed view in its layout, so it no longer builds. It needs to match the current APIs, as its sibling delegates do, so the module compiles again.

Right now `CustomLabelImageLoaderDelegate` overrides `bindItem` and chains to `super.bindItem`. It calls `loadCircleCropWithPlaceholder` when `item.count` is 0 and `loadCenterCropFromResource` otherwise. `bindViews` also reads `formValue` from the binding. The base template, the loader and the layout have all moved on. The sibling delegates (`CustomLabelImageDelegate`, `PaymentSourceTemplate`, `PaymentMethodLogoRow`) are moving to `bind`, to `loadCircleCropWithoutPlaceholder` and `loadWithPlaceHolder`, and to a view called `value`. I'll follow that same mapping instead of inventing a local adapter, so every delegate reads alike and calls the loader the same way.

The branching on `count == 0` stays exactly as it is. Only the calls it makes change. The comment above it still says the zero case loads "with a placeholder" and names `loadCenterCropFromResource`. I need to check what the renamed loader methods actually do, and then make the comment and the calls agree. A test should pin down which loader method each branch calls, with `count` 0 and non-zero, and that `detail` and `count` are passed through unchanged.